The camera settings screen has no working way to reset a camera. Tapping the reset row does nothing, so the admin cannot start the flow that texts a code to their phone and wipes the camera's admin and users. It should open the reset screen. After a successful reset, the app should return to the main tabs rather than leave the settings and reset screens on the stack.

`DeviceInfoActivity_2` looks up its setting rows and registers itself as their click listener. `onClick` then compares `arg0` against each row, but nothing binds the reset-device row, so a tap on it goes nowhere. I'll look up `R.id.settingInitDevice_btn` next to `changeWifiLayout`, keep it in a field, and add an `onClick` branch that starts `InitDeviceActivity`. I'll use a fresh `Intent` there instead of reusing the shared `intent` the `AddDeviceActivity01` branch fills, so stale extras can't leak in. `InitDeviceActivity` probably takes its device from `UserInfoBean`'s `devSid`, but that still needs a look. I also need to confirm every layout variant this activity inflates has that row, or `setOnClickListener` would throw.

On success, `ResetCameraRunnable` currently opens `DeviceListActivity` directly, even though that list lives in `MainTabActivity`'s Home tab. I'll point it at `MainTabActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. A test should pin down two paths. A wrong code shows the "验证码错误" toast and leaves the camera's admin unchanged. The right code clears the admin and users and lands on `MainTabActivity`.